The delete dialog's click handling closes the dialog through an opaque call, `x(false, false)`. No reader can tell what it does. Cancel and confirm should close the dialog through the normal, readable dismissal path. Confirm must still report the checkbox state to the callback first.

In `LibraryClickListener`, action 1 casts the owner to `LibraryDeleteDialog` and calls `x(false, false)`. Action 2 reads `checkBox.isChecked` from the dialog's `LibraryDialogBinding`, passes it to `callback`, and then calls the same `x(false, false)`. Both branches then track the click. The name `x` and its two boolean flags are unclear. Probably it is the dialog fragment's internal dismiss routine with flags for state loss and back-stack handling. I'll use the standard `dismiss()` instead of keeping the cryptic call. Its intent is explicit, and it matches how the spacing decoration is moving to public APIs like `spanCount` and `getChildAdapterPosition`.

The ordering in action 2 matters. The callback must read `isChecked` before dismissal, while the binding is still valid, so I'm keeping that order and updating the comment to name `dismiss()`. I should check that `dismiss()` is not called after state is saved, since that path could throw where the flagged call might have tolerated it.

A test should pin two things down. Confirm must invoke the callback with the current checkbox value and then dismiss the dialog. Cancel must dismiss without invoking the callback.